Several click and value callbacks declare local variables holding a class's DEFAULT_VALUE that are never read. They add noise and can trigger unused-variable warnings. The wanted outcome is to drop these dead locals everywhere they appear, with callback behaviour left exactly as it is.

In ReceiveValueCallback, both branches copy a static DEFAULT_VALUE into a local called defaultValue. The first branch copies MoreFragment.DEFAULT_VALUE and the default branch copies YouTubeWatchView.DEFAULT_VALUE. Nothing reads either local afterward. Each branch just null-checks its target and then either navigates up or carries on with the reload. The same pattern appears in MoreActionCallback, DialogDismissClickListener, ShareAppClickListener, LoginPopupClickListener and RateAppClickListener, so I will clean them all up together rather than leave the pattern half-removed.

Reading a static int constant has no side effects, so deleting these locals does not change behaviour. One caveat: if DEFAULT_VALUE is not a compile-time constant, the reference could be what triggers class initialisation. That is worth a quick check, though the Intrinsics call on the instance means the class is already loaded, except for SkipSecondsDialog.SkipSecondsAdapter.MenuHeaderHolder in DialogDismissClickListener, which has no instance there. I will leave the unused cleared Boolean alone, because it is a cast that can throw. After removal I should check whether any DEFAULT_VALUE fields are left with no users. A test only needs to confirm that navigation and dismiss behaviour is unchanged.